The intent that opens the app the way a launcher does is built twice: once in the navigation test's private helper and once in the Launch runner's launch method. The two copies can drift apart, so a change to how the main menu starts could land in one and be missed in the other. There should be a single shared way to reach the main menu.

NavigationTest has a private static mainMenu() that calls Launch.start with an ACTION_MAIN intent. That intent carries the CATEGORY_LAUNCHER category and is limited to Launch.PACKAGE. Launch.launch() builds the same intent inline. Both test paths have to start the app identically, or they stop testing the same entry point. I'll move the helper into Launch as a package-private static mainMenu(). Launch already owns start, tap and PACKAGE, and both classes probably sit in the same package. launch() and NavigationTest will both call it, and the private copy goes away.

The new helper can declare ClassNotFoundException, assuming that's what start throws. The test methods already declare Exception, so nothing changes for them. Both eachButtonOpensTheScreenThatItsActionResolvesTo and upgradeViewsTheProStoreListing then use Launch.mainMenu(). Behaviour shouldn't change. The existing tests should still pass: every path in PATHS starts from the main menu, and tapping "upgrade" still yields an ACTION_VIEW intent to the market URI. That is enough to show the refactor kept the same start.